The staffChat listener keeps its own YAML config under plugins/ViperData/plugins/staffChat/customConfig.yml. The fields that hold that config and its file are named spawnConfig and spawnConfigFile, though this module has nothing to do with spawn. The same misleading names appear in commandTimer, commandLogger, blockCommands, viperCrates, itemControl and other modules. Anyone reading the code is led to think these modules touch a spawn config. Please rename the fields so each module's config names describe what they hold, with no change in behaviour.

In staffChat, reloadCustomConfig sets spawnConfigFile to plugins/ViperData/plugins/staffChat/customConfig.yml the first time it runs. It loads spawnConfig from that file, then applies defaults from a bundled customConfig.yml if getResource finds one. getCustomConfig loads lazily on first use. saveCustomConfig returns early if either field is still null, and otherwise saves, logging SEVERE with the file path if that fails. The code works. Only the names are wrong: they read as spawn data, probably because the block was copied from a spawn-related module. The public methods are already called reloadCustomConfig, getCustomConfig and saveCustomConfig, so I rename the two private fields to customConfig and customConfigFile to match them.

The fields are private, so callers are not affected. The path, the resource name, the null checks and the log message text all stay as they are. The message still prints the file path because it concatenates the File object. I am tempted to pull this repeated block into a shared helper, but that changes structure across many modules and is out of scope here. A pure rename is easy to review. The same rename goes into commandTimer, commandLogger, blockCommands, viperCrates, itemControl and the rest. I also need to check that no other code in each class still refers to the old field names. The right check is that everything compiles and that load, lazy get and save behave exactly as before.